The game-dictionary unit test in CloudTest feeds setGameDict a payload that lacks the "fast" field real game records carry. So it either breaks or checks a shape the server never sends. The fixture should match a real game record, so the test checks the real parsing.

The test gameDictGivesOurSideTurnFlagClaimAndRatingFromTenths builds a JSONObject with id, u1, u2, s, pta, t1, t2, m, r2o and r2n. It passes that to CloudSession.setGameDict and then asserts ourColor() is 1 and the opponent is "ann". setGameDict probably now reads the game's fast/normal flag, maybe with a strict getter that throws on a missing key, or uses it to pick which clock and rating values apply. Either way the fixture no longer looks like a real record. I should confirm how setGameDict reads "fast", but no production code needs to change for this.

The smallest honest fix is to add "fast":1 to the fixture rather than make the parser lenient about a field the server always sends. Using 1 also exercises the fast branch. The existing assertions on side, turn, flag, claim and the rating from tenths (r2o 15186, r2n 15234) should still hold unchanged.